The select-card fragment binding, like several other binding classes, claims to implement ViewBinding but gives no way to get its root view back. Callers need getRoot() to return the exact view that was bound, for example to hand it to a fragment.

Today bind in FragmentSelectCardBinding looks up each child, casts rootView to ConstraintLayout into a local named root, and returns a new binding built only from the children. The root is never kept, so there is nothing a getRoot() override could return. The same gap exists in the search, story, menu and sale-detail bindings, and I will fix them the same way. The local cast already checks the root's type, but its value is then dropped.

The cleaner fix would be to pass the root into the constructor and keep it in a final field. That changes every constructor signature, and other call sites would then need a look. Instead I keep the constructors as they are. I store rootView in a private field on the new instance just before bind returns it, and override getRoot() with @NonNull to return that field. The catch is that a binding built through the constructor without going through bind would return null. Whether inflate always goes through bind probably needs checking. A test should show that getRoot() returns the same instance passed to bind, and that a missing ID still throws NullPointerException.